The search screen leaks database cursors. Each search-history query opens a new cursor and never closes the previous one, and the exact-name lookup leaves its cursor open as well. Repeated searches accumulate open cursors and can cause resource warnings or failures. Every cursor should be released once it is no longer needed.

When loadRecords runs a "like" query, it builds a fresh SimpleCursorAdapter around the new cursor and assigns it to resultAdapter. The adapter it replaces still holds its old cursor, which is never closed. The method that checks for an exact name match calls moveToNext on its cursor, returns the result, and never closes that cursor either. Each call therefore leaves a cursor open.

For loadRecords, I keep a reference to the previous adapter, cast to SimpleCursorAdapter. I set the new adapter on listView first. Then, if the old adapter is non-null, I call changeCursor(null) on it. That closes its cursor and unregisters its observers, and because the ListView has already moved off it, no visible rows depend on it. I prefer this to closing the cursor directly, because the adapter keeps its own state in step. For the exact-match lookup, I store the moveToNext result, close the cursor, and return the stored value. A test should run several searches in a row and assert that each earlier cursor ends up closed and that the exact-match lookup leaves no open cursor.